In the group settings list, the delete button's callback sits in a variable named `updateAction`. The name hides the fact that, in mode 2, this task removes the row from the adapter. The name should say what the action really does, so readers don't misjudge what tapping delete triggers. Behaviour must stay the same.

When it binds a group row, the adapter builds a `GroupUpdateTask(adapter, holder, 2)` and hands it to the delete button's `MultiActionClickListener`. `GroupUpdateTask` switches on its mode. Cases 0 and 1 deal with sound-launcher and save-button work, and the default branch, which mode 2 reaches, casts the owner to `GroupSettingsAdapter`. It then reads `selectedIndex` against the holder's binding adapter position, which is the removed-row handling. So calling the local `updateAction` suggests a generic refresh, when it is really the row-removal step. I'm renaming it to `removeRowAction`. I'm not adding a dedicated class or a named mode constant, because this pass only renames things, like the other local renames in this set.

The constructor arguments stay the same, and so does the listener wiring and the tint choice for group 0. That means behaviour can't change, and no test needs to be updated. One quirk is noted in the task's own comment: when row 0 is removed, the selection index still reads 0. I'm leaving that alone here.